The chained calls in DrDetailLoader, and in similar loaders and presenters, use unclear one-letter methods `b(...)` and `a(...)` on the observable. Nobody can tell which scheduler step or subscription is meant. They should read as standard RxJava calls so the threading is visible and reviewable.

Right now `loadDetail` and `loadListByLabel` take the observable from `DrController` and call `.b(AndroidSchedulers.mainThread())`, then `.a(callback)` with a `DataCallback2`. Elsewhere `.b(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(subscriber)`. That pattern shows `b` is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with a subscriber is `subscribe`. The overloaded single letters hide which is which. I'm replacing them with the named RxJava methods, one-to-one, so the chains keep doing exactly what they do today. This is a readability change only. I'm not changing which scheduler is used. Whether subscribing on the main thread gives the delivery thread that some comments describe still needs a separate look.

The same rename has to be applied consistently at every call site of these observables, in other loaders, presenters, dialogs and platform classes. Where `a` takes a scheduler, it must become `observeOn`, not `subscribe`. One holder also moves from `ResponseCallback` to `DataCallback2`. A test should pin down that each loader still invokes the callback with the parsed model on success, and still invokes the error path on failure.